Toasts across the app, including every message on the registration and password-reset screen, are created with a bare 0 as their duration. Anyone reading the code has to know that 0 means "short", and Android's annotation checks probably flag these calls as using a value outside the allowed duration constants. I want every toast in this screen, and in the other screens that do the same, to state its duration with the platform's named short-duration constant. Users should see no difference: the same messages, shown for the same short time.

In RegisterActivity1 every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the input checks in verifypsdCode, verifyCode, the code-request method and the final submit method: empty code, wrong-length phone number, missing username when type is 0, missing password or confirmation, and mismatched passwords. It also covers the server replies, where bean.getMessage() or beanbase.getMessage() is shown after a failed check, a requested code, a reset password or a completed registration. Each call chains .show() directly.

The problem is readability and tooling, not behaviour. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 works only because LENGTH_SHORT happens to be 0. A reader cannot tell whether short was meant or whether the value is a leftover, and static analysis probably flags the argument as an unexpected int. The same pattern appears in GwucheFragment, PrdDetailActivity, ShangjiaListActivity, PrdOrderActivity and further screens, so I should fix it consistently everywhere, not just here.

The smallest faithful fix is to replace each 0 with Toast.LENGTH_SHORT and touch nothing else. That keeps the displayed duration exactly as it is. The code does suggest another route: BaseActivity is shared by these screens and could offer one toast helper that every call site uses. I am not taking that route now. It would rewrite every call's shape, pull fragments such as GwucheFragment into going through getBaseActivity() differently, and turn a mechanical cleanup into a refactor that is harder to review. Suppressing the warning instead would hide the problem without making the intent clearer. Switching some messages to LENGTH_LONG is also out of scope, since the wanted outcome is identical behaviour.

There are a few details to respect while editing. The messages in this file are written as unicode escapes, and they must stay byte-for-byte as they are. Only the duration argument changes. The messages that come from the server, such as bean.getMessage(), stay as they are, and so does their handling when the server returns nothing useful. The control flow around each toast must not move: the early return after each validation message, and the finish() after the reset and registration success toasts. In files where the call wraps onto a second line before .show(), as in ShangjiaListActivity and PrdOrderActivity, I only replace the argument and leave the line break alone. The check in verifypsdCode and verifyCode that tests "".equals(code) before code == null looks odd, but it lies outside this task and I leave it alone.

To cover the whole project I need a search for makeText calls whose duration is a bare 0, including calls that pass getApplicationContext() or getBaseActivity() as the context. The Toast import already exists wherever makeText is used, so no new imports should be needed. I should still confirm that each touched file refers to android.widget.Toast and not some other class with the same name.

Because the constant has the same value, no test can tell the behaviour apart at runtime. What should be pinned down is the source itself: a lint run, or a simple check, that finds no Toast.makeText call with a numeric literal duration anywhere in the project. A quick manual pass over the registration flow would confirm that each validation message still appears briefly and that the screen still closes after a successful reset or registration.